When the cloud refuses to rename a gateway's last thermostat, trying the same rename again does not give the same clean failure. It should: a second attempt should be sent and refused exactly like the first, with the usual rename-failed message and no crash.

Right now RenamePresenter keeps thermostatNames for the life of the presenter and never clears it. Names gathered on an earlier attempt stay in the list and take part in the duplicate check on the next one. Separately, the entry at removeIndex is taken out of GatewayHolder.gatewayNames before the rename request goes out, so it is gone even when the request fails. On a retry that list may already be empty, and remove throws because the index is out of range. So after one refused rename of a gateway's last thermostat, the second try either reports a false duplicate or crashes.

I'll clear thermostatNames at the start of each attempt so it is rebuilt from the gateway, and guard the removal with a bounds check against gatewayNames.size(). I'm not touching the early removal itself here. The test removes room2 so room1 is the only thermostat left. It clears the gateway's children so the cloud refuses, then renames to "Kitchen" twice and asserts rename_failed both times.